The seek and tempo gestures on the waterfall still refer to the waterfall by its old dependency name and use the old "is ready" check. The shared dependencies and the view's API now use clearer names, with a loaded-notes check instead. The gesture handler should follow them, so it builds again and only reacts once the view actually has MIDI notes loaded.

Today the swipe handler first applies its 100 ms throttle, then gives up if deps.waterfall is null or not isReady(), and otherwise steps the BPM by one in the swipe's direction. A zero fraction counts as down. onSeekDrag needs a player and a ready waterfall. It turns the drag percentage into an offset of the total duration, adds that to the effective playback time, clamps the result to [0, total] and seeks there. The dependency fields have been renamed, probably in WaterfallPresenter.Dependencies (waterfall becomes waterfallView), and the view now reports hasMidiNotes(), which other callers also use in place of hasScore(). So the old references here no longer match.

I only swap the field to waterfallView and the guard to hasMidiNotes(). I keep getTotalDuration and getEffectivePlaybackTime as they are. I considered a helper that looks for a "ready" view, but that would hide the rename rather than follow it. The throttle stays ahead of the guard, so a swipe made before notes load still uses up the window. The early return when endTime <= 0 stays too. Any other users of the old field names still need a look. Tests should cover these cases: no notes means no seek and no BPM change; 0.25 at 50000 of 60000 lands on 60000; a negative offset clamps to 0.